Opening a live's detail page fails to show the session when the server's 7049 reply includes a channel timestamp in milliseconds, such as 1767225600000. The page stays empty instead of showing the session name and start time. Users should see the session details whatever the size of that timestamp, and a test should guard this so it does not break again.

The detail reply for action 7049 carries a `thirdChannelInfo` object. In `ThirdChannelInfo`, `currentTimeMillis` is declared as `Int?`. A millisecond epoch value like 1767225600000 is far beyond the 32-bit range, so parsing the reply probably fails. That would keep `LiveDetailActivity` from filling `tv_session_name` and `tv_start_time`. The fix is to declare the field as `Long?`, which matches what the name and the server value mean. Clamping the value or reading it as a string would also avoid the overflow, but either would hide a real time value. A nullable `Long` still accepts replies that leave the field out. Any code that reads `currentTimeMillis` as an `Int` still needs a look, because the type change may break it at compile time or force a conversion.

To pin this down, I add a test to `LiveListTest`. `ServerStandIn` replies to 7049 with a session named "Spring hiring", a start time, and a `currentTimeMillis` of 1767225600000. The test opens `LiveDetailActivity` with `live_Session_No` set to "L1" and waits until `tv_start_time` has text. It then asserts that `tv_session_name` reads "Spring hiring". I also update the class comment to cover the detail case.